The lesson audio playback test runs PlaybackMediaService under a plain Application. It wires the service's dependencies by hand: it sets the injected flag and builds a MediaLibraryCallback and a MediaNotificationProvider itself, with a comment saying the app class is not in the build yet. The test should run against the real app and its injection, so it covers the wiring that ships and not a hand-made copy.

Right now the test's @Config forces Application::class. Because of that, Hilt never injects PlaybackMediaService. Before create() is called, the test reaches into controller.get() and sets injected = true, audioSessionCallback and audioNotificationProvider itself. That bypasses the real component. If the app's bindings for the session callback or the notification provider were wrong, this test would still pass. The comment gives the reason: the app class was missing from the build. The other new tests in the project, such as RemindersTest and HighlightsLibraryTest, now start the real DuomoApp. They all carry the same config: the ShadowRive shadow and instrumentedPackages set to app.rive.runtime.kotlin.core, probably because the app touches Rive during startup.

So I'll drop the Application override and use that same config. Then buildService(...).create() goes through normal injection. The manual block can go, along with the Application, ApplicationProvider, MediaLibraryCallback and MediaNotificationProvider imports. The rest of the test stays as it is: it plays a lesson WAV from BackendStandIn with ms=3000 through mediaSession's player. It should still pin down that the session exists after create() with no help from the test, and that the audio actually plays. Still worth checking: whether this test needs the stopKoin teardown that the other DuomoApp tests use.